The validation in BusRuleUtil breaks on missing or very short values instead of handling them. A port that is null or blank still goes through the availability check, and a log name that is empty or one character long makes the pipe-command check fail with an unexpected crash. Blank port values should be skipped. Empty log names should produce the normal validation error, and single-character names should be accepted for checking.

In the port rule, the availability check runs whenever runtimeVal differs from portNoVal. A null or empty portNoVal then reaches Integer.parseInt, which throws. The catch there probably reports a port failure, so the user sees a misleading error for a value they never set. In the log-name rule, logName is turned into a char array, and the code reads tmpVal[0] and tmpVal[1] with no length check. An empty string fails on index 0. A one-character name starting with '"' fails on index 1. A null logName fails even before that, at toCharArray.

I'll skip the port probe when portNoVal is null or "". For the log name, I'll throw the existing createIVException when logName is null or has length 0, so the user gets the usual invalid-value message. I'll also check tmpVal.length > 1 before reading index 1. Then a lone '"' goes on to isValidFilePath, while a lone '|' is still treated as a pipe. Tests should cover a null or empty port with no probe, an empty log name raising the IV exception, and single-character names like '"' and '|'.